The canvas class that drives the splash, loading and menu screens has collected a lot of dead weight: objects built and immediately thrown away, values computed and never read, unused imports, a pointless static helper for toggling input, odd parameter names, and clumsy constructs such as redundant null assignments and parenthesised literal colour arguments. It makes the class hard to read and hides what the code actually does. The class should be tidied so that only meaningful code remains, with clearer names. Behaviour on screen, splash timing and input re-enabling must stay exactly as they are now.

The PokerCanvas constructor builds four Vector objects and discards them. It also calls Display.getDisplay(midlet) and ignores the result. In run(), a clipPoints Vector is declared and never used. A Font is fetched, and a second Font lookup calls getHeight() and throws the value away, while margin actually comes from redFont.lineHeight. Two input handlers call Integer.parseInt(220 + "") before resetGameState(), and that result is discarded as well. In the menu layout, iScrollX is set to 0 and never read. None of this changes any state I depend on, so it can all go. The imports for Vector, Calendar, Display and Font become unused once the calls are gone.

The splash scheduling is more tangled than it needs to be. startSplashTimer and scheduleTransition pass around a parameter called inetVal, and its name has nothing to do with what it holds. It is an absolute due time, now plus 2500 ms, so I'll call it dueTime. scheduleTransition gets a Calendar instance, takes its Date and then overwrites the time with setTime. Building the Date straight from dueTime gives the same instant without the extra step, and the Timer keeps scheduling against it the same way.

Inside the anonymous TimerTask there is an owner field holding PokerCanvas.this. The task already reaches the canvas through PokerCanvas.this, so the field does nothing and can go. The debug println builds its string with a StringBuffer chain, and plain concatenation prints the same text. Input is re-enabled through a static setInputDisabled(instance, state) helper that assigns the field and returns the state. Nobody uses the return value, and the two call sites pass PokerCanvas.this. Assigning PokerCanvas.this.inputDisabled = false directly is clearer, and the helper can be deleted. Before I remove it I need to check the rest of the project for callers, since the helper is public. The change is confined to this file, so any external caller would break the build.

Smaller items are worth fixing while I'm here. drawClipped has a parameter named Image, which shadows the type name and is confusing to read, so it becomes image. Several setColor calls wrap each literal in parentheses, and those can be written plainly. Before loading loading.png, splashImage is set to null, and it is reassigned on the very next statement. In case 99 there is an if-not-null-then-null guard in front of loading splash.png. Both are redundant because the reassignment releases the old reference anyway. If createImage throws, the field keeps its previous image rather than being null. That is harmless here: splashImage is assigned again on that line and in case 99, the paint path draws it right after, and the catch already handles the failure.

One thing I want to confirm is the Display.getDisplay call. On MIDP it only returns the singleton, so calling it has no side effect the canvas relies on. The same goes for the Font lookups, which are pure queries.

There is little to test automatically. A manual pass should check that the splash sequence still advances after about 2.5 seconds, and that mode 2 and mode 3 transitions re-enable input once remaining reaches zero. It should also confirm that the loading bars and splash images still render, and that the score-submit path from states 6 and 12 still shows the text panel and moves to state 27.